The download list's search box and other spots each do their own text and date handling inline: lowercasing with a fixed locale, formatting colours as hex, and building day-boundary calendars. This duplicated logic should live in one shared place, so search matching stays consistent and behaves the same everywhere.

Right now onQueryTextChange in SearchViewListener trims and lowercases the query with Locale.ROOT. When the query is non-empty, it installs a filter that lowercases each download's fileName the same way and checks whether it contains the query. An empty query falls back to AcceptAllFilter.INSTANCE, and then filterChanged emits true. The lowercasing is written inline here, and other files hand-roll similar helpers, like hex colour formatting and the calendar setup in TimeRanges. So I'm moving this onto shared helpers in CommonUtils: one call that lowercases and trims the query, and toLowerEnglish for file names. The java.util.Locale import then goes away.

The main risk is a drift in meaning. Both sides have to lowercase under the same fixed, locale-independent rules, or matching will break under locales such as Turkish. I still need to check that CommonUtils does exactly that, and that its trim matches String.trim. A whitespace-only query should still produce the accept-all filter. A test should pin down case-insensitive matching, whitespace-only input, and the behaviour under a Turkish default locale.